The state detection view model leaves its 20-second timeout on the global timer when it is cleared. A view model that is already gone can then still time out after the screen has closed. Clearing the view model should cancel any pending detection timeout.

Right now startDetect posts mTimeoutRunnable to TimerHelper with TIME_OUT. The comment says the timer is removed only after a push is parsed. An error response or a push that fails to parse still ends in Timeout, and I want to keep that. The gap is the view model's lifetime. If it is cleared before a push arrives, the runnable stays queued on the global TimerHelper. It later fires against a view model nobody observes, and it holds a reference to it until then.

The natural hook is ViewModel.onCleared, where I call TimerHelper.remove(mTimeoutRunnable). It is probably harmless when nothing is pending, but that still needs a look. I also update the startDetect comment to list clearing as the second point where the timer goes away. The timeout behaviour for error and unparsable pushes stays the same. A test should check that no timeout fires after the view model is cleared.